The course-grid tests share one stub backend with the rest of the instrumented suite, and that backend keeps its users, enrolments and courses for the whole run. These tests sign in under plain first names such as "lia", "bia", "caio" and "duda", which other test classes may also use. A user enrolled or given progress elsewhere could then show extra or wrong courses in these grids. Each grid test should run as a user whose state belongs to it alone, so results do not depend on test order.

Each test here opens the grid through openGrid with a username and course ids, and two of them also enrol that user directly through StubBackend.enroll before reloading. StubBackend looks like a process-wide object: the guard around adding "Curso extra" courses shows the stub state is deliberately kept from test to test. So a user named "caio" is probably the same record whichever class touched it first. The progress view model's save now runs under NonCancellable, so it finishes even after the pager closes. A late completion post from another class could therefore still reach the shared backend while these tests run, and a clash over a short common name is more likely to show up.

I could reset the stub before every test. But the suite clearly relies on state that lives across tests, and clearing it would change other classes' setup. A prefix for this class's users fixes the clash at the source and touches nothing else. I'll use "cg_" for course grid. The ended-course, paging, reload and offline tests each keep their own distinct user.

The catch is consistency. Every enroll call has to use the same prefixed name as the openGrid call before it. Otherwise the reload test would enrol a different user and wait forever for "Soberania alimentar", and the offline test would no longer prove it shows only what was last loaded. The tests should still pass when run alone and in the full suite in any order. Other classes' usernames still need a look to confirm nothing else starts with "cg_".